Starting a channel's live preview again after it has been stopped does not work, and asking a stopped channel for a snapshot fails instead of saying there is no picture. A channel should play again after a stop, and a snapshot request on a stopped channel should return the same "no frame" answer the stream gives. Live preview coverage should also pin down that a video view keeps 16:9 and that an edge page turns by the set angle.

In PreviewBizImpl, playVideo guards on isPlay and then calls GetHandle and StartPlay on mAvstream. stopVideo drops the stream, so after a stop mAvstream is null. The next playVideo then dereferences null. getCaptureSnapshot calls mAvstream.Capture unconditionally, so a snapshot on a stopped channel fails the same way. I plan to create a fresh AVStream inside the !isPlay branch when mAvstream is null. That is simpler than keeping the old stream alive through a stop, and it keeps stopVideo's release intact. For the snapshot I read mAvstream into a local once, so the null check and the Capture call use the same reference. With no stream I return 38, the code the stream gives when it has no frame, so callers see one "no picture" answer whether the stream is idle or absent.

The test in LivePreviewTest builds a PreviewBizImpl on channel 0 with PHONE_STREAM_TYPE. It plays, stops, and expects 38 from getCaptureSnapshot. Then it plays again and waits until the snapshot returns 0, which shows a real frame arrives after the restart, then stops. I am adding two view checks to the same test. A VideoView measured at exactly 1600 wide with an UNSPECIFIED height should come out 1600x900, and RotationPageTransformer(45) applied to a page at position 1 should rotate that page by 45.